The click-listener field in GCellView is misspelled as mListner, and CurvesView names its listener field mlistener with the wrong casing. These names are easy to mistype and hard to search for. The listener fields should be spelled consistently as mListener, with no change in behavior.

GCellView stores whatever is passed to its overridden setOnClickListener in a package-visible field named mListner. It does not hand the listener to the superclass. onTouchEvent checks that field: it returns false early when the field is null. On release, if the touch moved less than 20 pixels on each axis and lasted under 300 ms since the down event, it calls onClick. CurvesView has the same kind of inconsistency with mlistener, which it uses both when points merge and on live drag updates. The fix is a plain rename to mListener in every place each field is declared, assigned or read. I am not adding accessors or changing visibility. The rename leaves the null checks, the click thresholds and the listener callbacks exactly as they are.

Both fields have default package access, so another class in the same package may read them directly. I need to search the project for mListner and mlistener and update any such references, or the build breaks. No runtime logic changes. The existing behavior, a short, nearly stationary tap firing onClick exactly once, is what a test should still confirm.